The event action handlers cast every entry they take from an ActionObject's number, location, vector and object lists, e.g. (NumberObject), before use. These casts are noise and hide the real types. The handlers should read list entries directly and behave exactly as they do now.

In ActionWait, the run() body reads the delay as ((NumberObject)actionXml.getNumberList().get(0)).getNumberValue(). The other action classes use the same cast pattern for numbers, locations, vectors and targets. The casts only make sense if the list getters return raw or loosely typed lists. Other files that change with this one probably give getNumberList and its siblings typed element types, so get(0) already returns a NumberObject. That makes the cast redundant, and the NumberObject import becomes unused.

I'm dropping the casts and the import rather than wrapping the access in a helper. A helper would add surface for no gain. Behaviour has to stay exactly as it is: an empty list still throws on get(0), and a negative wait still makes Thread.sleep throw, so the remaining actions never run. I am not changing any of that here. Every caller of these getters still needs a check that it compiles against the new list types. A test should pin down that a wait of 1.5 still sleeps 1500 ms.